Saved column widths do not come back after a restart. If I make the title column wider, save the settings and restart, the table opens with the title column at its old width. Window size and position already persist. The column widths should persist the same way, so users don't have to resize columns every time they start the application.

In GUI, when a saved configuration exists, the code clones tableColumnWidth into columnWidth after positioning the shell. The comment there says the columns already exist at that point. It also says the cloned values take effect where a width is read from the array later, as in enableAddTask(). So nothing applies the saved widths to the columns from ICON through PRIORITY, and those columns keep their default sizes. The values are stored but never shown. The fix is to loop over ICON to PRIORITY right after the clone and call setWidth on each column. FROM and COMPLETED keep getting their widths in enableAddTask(), because that method already reads the array for them, and setting them here as well would probably be redundant. I'll update the comment to say this.

The settings test in EinstellungenTest should pin this down. Before saving, it sets the TITLE column to a width of 250 through the column field. After the restart it asserts that the width is still 250, next to the existing check on shell size.